The request methods in NetworkManager (getUpdate, getLastPrice, login, logout) name their local HTTP client mHttpClient. The "m" prefix normally marks a member field, so readers can mistake these short-lived per-call clients for shared state. The locals should follow the naming convention so their scope is obvious. Behaviour must not change.

In getUpdate, getLastPrice, login and logout, each method builds a fresh client from getNewSSLHttpClient(), resolves the API path, and calls get or post with the caller's params and handler. The local holding that client is named mHttpClient. Elsewhere in Android-style code that prefix marks an instance field, so the name suggests a shared client, or a field being shadowed, when it is really a per-call object. I rename the local to httpClient in all four methods. This is a naming fix only: the same client factory, the same path helpers (getClientAPIPath and getCommonAPIPath), the same Log.i calls and the same HTTP verbs stay in place.

I keep one fresh client per call rather than promoting it to a real member field. Reusing a single client would change behaviour and raise lifecycle questions, and I want none of that in a rename. Each variable is used only within its own method, so nothing outside needs to change. Whether the class also has a real mHttpClient field that these locals were shadowing still needs a look. If one exists, this rename makes that field visible again at these sites, and I should confirm nothing relies on the shadowing. Methods further down, such as uploadOOSCheckData, probably use the same pattern and deserve the same treatment. Tests should only confirm that each method still sends the same verb to the same path with the given params.